The accepted-devices screen in the device list module cannot be opened by a router path. Other modules, and the React Native layer, must reference the activity class directly to open it. It should be openable through ARouter, like the other device-list screens being wired up now.

ActivityAcceptDevice is a plain BaseListActivity<AcceptDeviceVM, AcceptDeviceBean>. It has no ARouter registration, so the generated route table has no entry for it, and a navigation by path cannot find it. The sibling screens in this module (share device, more, timing, dynamic device, virtual device) are getting the same treatment. The new scan and timing-list screens also register through @Route with constants from RouterRuler. Following that pattern keeps every path in one place. It also avoids hardcoded strings or explicit Intent wiring across modules.

I annotate the class with @Route(path = RouterRuler.ROUTER_PATH_ACCEPT_DEVICE_ACTIVITY) and import Route and RouterRuler. That constant has to exist in RouterRuler with a properly formed group/path. It should probably be checked against the other paths so it is not a duplicate. The ARouter annotation processor must also be applied to this module. A test should confirm that navigating by the path resolves to ActivityAcceptDevice.